The fragment base class no longer lines up with the rest of the project. The login listener now passes non-null strings, the permission callback takes a plain string array, and the preferences and base-fragment APIs it calls have changed, so it fails to build. The fragments built on it also expect the paging, loading and root-binding state, plus an overridable cache-clearing hook, under the names they now use. The base class should compile and serve those subclasses again.

Today BaseZjcFragment overrides onResult and onUserInfo with nullable String parameters, declares onPermissionsDenied with Array<out String>, reads the stored user through getString("login_user", ""), and guards loadData and suspendData on an isViewCreated property. The activity base class is already moving to non-null onResult and onUserInfo, and MainActivity2 overrides onPermissionsDenied with Array<String>. So the fragment's overrides no longer match what they override. I am updating the signatures, switching the preference read to get("login_user", ""), and calling getIsViewCreated() in both guards.

Subclasses are the other pressure. They read and write paging and loading state under several names. Rather than rename mode and loading and touch every fragment, I keep those backing fields and add delegating properties: page over mode, isLoading and canLoadMore over loading, and rootBinding over binding. isLoading's setter needs @JvmName("assignIsLoading"), probably to avoid a JVM signature clash with another accessor of the same name. canLoadMore writes through to the same flag as isLoading. That sharing needs a second look before I rely on it. I also add an empty open clearViewCache() for subclasses to override.

The riskiest part is nullability. A null message or userInfo reaching the non-null overrides would fail at runtime, so I still need to check the callers in LoginManager. The empty-string and null handling in onCollectChanged stays the same. A test should check that loadData and suspendData return early before the view exists, that page and mode stay in step, and that loginUser is null when the pref is empty.